In the warehouse chart, series data drifts out of line with the row labels whenever the row axis contains non-regular members such as totals or calculated positions. Each series should get exactly one value per row position, so bars stay under the correct tick. Separately, a failed chart image download currently fails silently and should leave a trace in the log.

While building each series, the loop over `rowsAxis1.getPositions()` only handles positions whose first member is `Member.MemberType.REGULAR`. For those it sets `coordinate` index 1 to `rowsNo`, reads the cell, adds the value (or 0.0), and increments `rowsNo`. Non-regular positions are skipped completely. That has two effects. The series comes out shorter than the number of row ticks, so values shift left. Also, the cell coordinate no longer matches the position index once a skipped position comes before a regular one, so the wrong cell may be read. I'll add 0.0 for non-regular positions and move `rowsNo++` outside the if, so the counter always tracks the position index. Dropping those ticks from the category list instead would probably touch other code that builds the labels, and padding keeps the existing label logic as it is. A test should use a row axis with a non-regular position in the middle. It should check that the series length equals the position count and that the later values come from the correct cells.

In the image download stream, the `catch (Exception e)` block is empty, so encoding failures disappear and the user gets an empty download. I'll keep that fallback behaviour but call `log.error` with the exception. It's still worth confirming that `log` is declared in this class.